Building SVN URLs in SVNUtil goes wrong when the repository root path has characters that mean something in a regular expression, such as dots, plus signs, parentheses or brackets. The check that the directory's absolute path contains the root path succeeds, yet the root part is not stripped or swapped for "/branches" as expected. In some cases it fails outright with a pattern syntax error, or the wrong part of the path is replaced. The root path should be matched exactly as written, so that repositories with such names get correct process and branch URLs.

In three places in SVNUtil, the code gets the root directory's absolute path from rootDir.getAbsPath(). It checks with String.contains whether that path includes rootAbsPath. If it does, it calls replaceFirst(rootAbsPath, ...), which either puts "/" + SVNConstants.NAME_BRANCHES in place of the root part (when the path has a branches segment) or removes the root part. The method's own doc comment says rootAbsPath is used as a regex. That is the root of the problem: contains compares text literally, but replaceFirst compiles its first argument as a pattern. A root like "/p.x/trunk" might match the wrong text. "/proj(1)/trunk" turns the parentheses into a group and no longer matches the literal text, so nothing gets replaced even though contains was true. An unbalanced "[" or "(" throws PatternSyntaxException. The two operations disagree, and the literal one is clearly the intended meaning.

The fix is to quote the pattern with Pattern.quote(rootAbsPath) at every replaceFirst call that takes rootAbsPath. The replacement strings are either "/" + SVNConstants.NAME_BRANCHES or empty. Neither has a "$" or a backslash, so Matcher.quoteReplacement is not needed. I could instead write a small helper using indexOf and substring to make a literal first replacement. That would mean more code across three near-copies of the same block. Quoting is the smallest change that makes replaceFirst agree with contains. I'll also update the doc comment so it says rootAbsPath is matched literally, and add the java.util.regex.Pattern import.

All three blocks need the same treatment, including the third one. There the branches substitution also depends on a local contains flag computed just before it. That flag logic is unrelated and stays as it is. replaceFirst still replaces only the first occurrence, so a root path that appears twice in absPath behaves as before apart from the literal matching. Plain paths made only of letters, digits and slashes produce the same result before and after.

A test should pin down the example from the doc comment: absPath "/p/trunk" with rootAbsPath "/p/trunk" and name "process" gives the root URL plus "/process" plus the folder path. It should also cover a root path with regex metacharacters, for example one containing "." and "(" ")". That case should be stripped correctly and not throw. A branches case should check that the root part becomes "/branches". A case where the dot would match a different character under regex rules, but must not do so literally, is worth adding as well.